The lookup table coordinator reports problems through the builder call using bare numbers for severity: 1 for missing data source, entity, services or input definitions, and 2 for a missing label or value column. A reader has to know the numbering to tell which calls are errors and which are warnings, and nothing in the code ties those numbers to the builder call's own severity levels. The same literals appear in other coordinators. I want every severity in this coordinator stated by its meaning (error or warning), and I want message behaviour to stay exactly as it is now.

Today LookupTableCoordinator calls caller.addMessage or context.getBuilderCall().addMessage with a leading integer literal. Most of these pass 1. That covers a null SQL metadata service instance, a null sqlDataSourceName, a null entityName, and every helper that looks up a DynamicBuilderInputDefinition through context.findInputDefinition and finds nothing: the getters for strings, statements and booleans, and the setters for visibility, string value and the schemaPath argument. Two calls pass 2. They are the SQL generation checks for a missing labelFieldName and a missing valueFieldName, which ask the user to pick a column first.

The problem is readability, not behaviour. A bare 1 or 2 says nothing about how the message is treated, and someone adding a new check would copy whatever number sits nearby. BuilderCall already has named severity levels, SEVERITY_ERROR and SEVERITY_WARNING. The other coordinators I am touching in the same pass show 1 and 2 being swapped for exactly these. SqlCallCoordinator's missing-input-definition messages go from 1 to SEVERITY_ERROR. DominoViewCoordinator's connection override and connection file messages go from 2 to SEVERITY_WARNING. So I will map 1 to BuilderCall.SEVERITY_ERROR and 2 to BuilderCall.SEVERITY_WARNING throughout this file.

I could add a local constant in this class, or a small helper like reportError(String), and route the calls through it. That would still leave each coordinator with its own private names for the same levels. Naming the BuilderCall constants directly keeps the meaning next to the API that receives it and matches the other coordinators. A helper would also hide whether a given call is an error or a warning, and that is the very thing I want visible. The message keys, the UIRes.res lookups and the msg formatting with inputName all stay as they are. So does the surrounding control flow, including the ordered if/else chain that reports only the first missing SQL input and then returns null so SampleSql is cleared.

The main risk is the mapping. If SEVERITY_ERROR does not equal 1 or SEVERITY_WARNING does not equal 2, this edit would quietly change how messages are ranked or shown. I still need to check the values in BuilderCall before relying on them. I also need to keep the two warnings as warnings. The label and value column messages are softer prompts, and turning them into errors during the sweep would be an easy slip. BuilderCall must be visible in this file, through an import or the same package. It is already used as the type of caller, so it probably is, but the compile will confirm it.

Nothing else in this file needs to change. I will scan for any remaining addMessage call with a literal so the file is consistent afterward. Other coordinators that still use literals can follow in the same pass. The comment in SqlCallCoordinator that mentions a level 1 message still describes the same severity level.

A test should show that severities are unchanged. Calling the input-definition helpers with an unknown name should record one message at SEVERITY_ERROR, and the setters should do nothing. For SQL generation, leaving sqlDataSourceName null, or leaving entityName null with a data source set, should give exactly one error. With both set but no label column, there should be exactly one warning and a null result. The same goes for a missing value column. Together these cover each branch of the ordered checks.